Code across the project reaches the Android main thread and the io scheduler through a wrapper, SchedulerProvider2, whose methods vary from call site to call site (mainThread, uiScheduler, ui, getScheduler). That makes it unclear which scheduler each call really gets. I want every call site, starting with DisposableBase's dispose handoff, to use RxJava's standard schedulers directly so behaviour is explicit and consistent.

In DisposableBase, when dispose happens off the main thread, onDispose is posted to the main thread through SchedulerProvider2.mainThread().scheduleDirect, so isDisposed can already be true before onDispose runs. The behaviour I want is exactly that posting, but to AndroidSchedulers.mainThread() from RxAndroid. That way this class and the others I'm touching all name the same main-thread scheduler. I'm keeping the Looper check and the posting pattern as they are, so the ordering note in the comment still holds. Only the scheduler's source changes.

The other call sites move the same way: observeOn goes to AndroidSchedulers.mainThread(), subscribeOn goes to Schedulers.io(), and RxObservable and the wrapper Emitter become io.reactivex Observable and Emitter. Where nothing uses SchedulerProvider2 any more, its import goes too. I still need to check whether uiScheduler, ui and getScheduler were all really the main thread. A test should confirm that onDispose runs on the main looper when dispose is called from a background thread.